The replay and measurement screens each build their download and save folders in their own way. One calls PathUtils.getStoragePath, others use getExternalPath or resolvePath. They also reach the file downloader through differently named accessors on the app component, and they log through differently named LogUtils methods. Because of this, the same measurement data can end up under different roots depending on which screen fetched it, and the code is hard to follow. I want every screen to resolve its data folder against the one application home directory and to use one downloader and one logging entry point.

In the single-measure replay activity, fileSavePath is currently built with PathUtils.getStoragePath plus the account folder. The download goes through getAppComponent().fileDownloader(), and log lines use LogUtils.log. Sibling activities each do this their own way: the ECG replay screen uses getExternalPath and getFileDownloader(), the HRV detail screen uses resolvePath, and the heart-rate screen uses getStoragePath. So the root a file lands under depends on which helper a screen happened to call. That matters because DOWNLOAD_FINISH looks the file up again with new File(fileSavePath, fileName). The path used for saving and the path used for reading have to agree.

I'm settling on PathUtils.getFullPath as the single resolver. It puts the relative path under BravitecApplication's home path, creates the directory if it is missing, and always returns a path ending in a separator. Appending account plus "/" therefore still gives a well-formed directory. I prefer this over keeping several storage helpers, because one entry point keeps every screen under the same home directory. The account folder itself is still created by whatever the download manager does. I should probably check that it creates parent directories.

In this activity I also switch the downloader call to getDownloadManager() and the three log calls to LogUtils.info, matching the other screens. Other callers of the old helpers and accessors need to be found and migrated too. A test should pin down two things: getFullPath returns a separator-terminated path under the home directory that already exists, and a completed download is found at the fileSavePath that DOWNLOAD_FINISH reads.